The audio call screen misbehaves in several ways. The outgoing wait tone keeps looping after the callee answers. The call timer can show the wrong minutes in some time zones. A caller name containing a quote or backslash produces an invalid extra payload, so the callee cannot read it. If accepting an incoming call fails, the screen just sits there. An unanswered outgoing call is logged as a missed call on the caller's side. The screen can also crash when no call notifier is present, and the session passed on launch is probably not read back. All of these should behave correctly.

I start with the wait tone. In onSuccess of the outgoing call, the code stores the return value of soundPool.load in soundStreamId. It then calls play with that same value in the load listener, and later calls soundPool.pause(soundStreamId) in onConnected. load returns a sample id, not a stream id, so pause targets a stream that does not exist and the looping tone (loop -1) keeps going. The fix is to keep load's result out of soundStreamId, play the sampleId that the listener receives, and store the stream id that play returns. That id is what pause needs, both in onConnected and in finish. Registering the listener after load is existing behaviour that I leave alone.

The timer formats elapsed milliseconds through a SimpleDateFormat with the pattern "mm:ss" in the default time zone. That treats the duration as an instant after the epoch and shifts it by the local offset. In zones whose offset is not a whole number of hours, the minutes come out wrong. Pinning the formatter to UTC makes it a plain duration display. I need an import for TimeZone.

The extend message is assembled with String.format and literal quotes around info.name and info.image. Any quote, backslash or control character in a nickname or image URL breaks the JSON that the other device parses from callData.getExtra(). JSONObject.quote escapes the value and adds the quotes itself, so the quotes in the format string have to go. I should confirm that org.json's JSONObject is already imported, since nothing else changes the imports for it. The keys "name" and "image" stay the same, as the comment requires.

The launch helper puts the session under the extra "source". That most likely does not match whatever reads KEY_SESSION. I am switching it to KEY_SESSION and casting to long, on the assumption that the reader uses getLongExtra. A getLongExtra call returns its default when the stored extra is an int, so the cast matters. I still need to check the read side. The notifier is dereferenced unconditionally in onConnected, onDestroy and finish. Since it is probably null on some paths, I guard all three calls rather than only one. onDestroy can run after finish, and both need to be safe.

Accepting an incoming call has empty onFailed and onException callbacks, which leaves the user on a dead screen with the ringtone state unclear. I want a short "接听失败" toast and then finish(), which already stops the ringtone and vibration and tears the call down. The timeout observer calls handleMissedCall on every timeout. For an outgoing call that nobody answers, that wrongly logs a missed call on the caller's side. So I only call handleMissedCall when incoming is true, and the timeout toast and finish still happen either way.

A test should pin down several things. After the callee connects, the exact id returned by play must be the one passed to pause. A duration of 65 seconds must format as "01:05" regardless of the default time zone. A name containing a double quote must yield an extend message that parses back to the same name. With a null notifier, connecting and finishing must not throw. On timeout, handleMissedCall must run for incoming calls only. A failed accept must finish the activity.